When a gate is copied (as happens on a save), filling in the copy's terrain hulls relies on its copied "terrain_cbb_l" and "terrain_cbb_r" components being bodies. That can break copies of gates with terrain, so saving on a level with a gate can fail. Copying a gate with terrain should always work.

Right now copyInto calls super.copyInto(dest) first. Then, if this gate has a "terrain_cbb_l" component, it gets the components with that name and "terrain_cbb_r" from the copy, casts each to Body, and reads its shape as a ConvexHull. The comment admits dest "must have" those components already. My own note says terrain bodies are rebuilt by update(), so the copy probably has no terrain bodies yet, or ones that are not ready. Casting whatever the base copy left there, or null, can throw or point at the wrong hull.

The hulls are drawable children, and those are copied along with the base fields. So I get them from the copy with getChildByName under the same names and cast each straight to ConvexHull. Gates without terrain still fall through to the branch that sets both hulls to null. I'll fix the comment to match. A save-point test on a level with a gate should check that the copy succeeds and that play continues after the reload.